The notification scheduling code in DrasaFenNotifications spells out the type argument on its `Collections.emptySet()` calls, even where the compiler can infer it. This adds visual noise and may draw redundant-type-argument lint warnings. It should be tidied so the code reads cleanly, with no change in behaviour.

There are two calls that pass an empty set with an explicit `<String>` witness. One is the argument to `cancelObsolete` when notifications are disabled. The other is the default for `p.getStringSet("sent_" + today, ...)`, which is copied into a `HashSet` for `delivered`. In both places the target type already fixes the element type. `getStringSet` takes a `Set<String>`, and `cancelObsolete` probably declares a `Set<String>` parameter too, though I should check its signature. Since Java 8 the compiler infers `Set<String>` from the target, so the witness is redundant.

The fix is simply to drop the type argument at both sites and keep the calls themselves. The inferred type is identical and the returned object is the same shared immutable empty set, so behaviour does not change. No new test is needed beyond confirming the project compiles at a Java level that infers from the target. If `cancelObsolete` is overloaded or takes a wildcard set, I need to make sure inference still picks the same overload.